Screen and density helpers are split between two utility classes. ScreenUtils offers several names for the same dp-to-pixel conversion (dip2px, dipToPx, dpToPx, dp), and DeviceInfo also holds device helpers. Callers should use a single utility with one naming, so there is one place to maintain and no guessing which variant to call.

In BitmapCache, the 60dp thumbnail size comes from ScreenUtils.dip2px with the application context. The bitmap is scaled to that square without keeping the aspect ratio and then saved. The file already imports DeviceInfo, so after the switch to DeviceInfo.dpToPx(context, 60.0F) the ScreenUtils import is unused and should go. I am making the same move across the codebase. MovingGallery, RefreshView, SmileyParser, TextFormatUtil, the dialogs and the adapters all switch from the assorted ScreenUtils spellings to DeviceInfo.dpToPx and DeviceInfo.getScreenSize/getScreenWidth. Some call sites use the context-free form, such as RoundFrameLayout's defaultRadius.

I am consolidating into DeviceInfo rather than keeping ScreenUtils as a thin forwarder, because duplicate names are the problem. The main risk is rounding. dip2px, dipToPx and dp may not round the same way DeviceInfo.dpToPx does, so I still need to check that DeviceInfo's version has both the float and the context-free overloads and matches the old results. A test should pin 60dp to the expected pixel count at densities 1, 2 and 3.